The video detail screen builds its API requests and loads its images through classes and methods with single-letter names like `aa`, `ak`, `a`, `b` and `d`. It is very hard to tell what each call does, for example which chained call sets the placeholder and which sets the error image. This makes the screen hard to maintain and risky to change. The screen should use the HTTP and image-loading libraries' normal, readable public API instead. Behaviour must stay exactly the same: the same request paths and parameter keys, and the same image sizing, cropping, placeholder and error images.

Today `VideoDetailActivity` builds every request the same way. It creates an `aa` object, fills it with repeated `a(key, value)` calls, and passes it to `sendRequest` with a path under `Sso/VideoNew/`. This happens in `loadVideoDetail`, `loadCommentList`, `loadNotes`, `postComment` and `reportComment`. Images go through a chain that starts with `ak.a(this).a(url)`, followed by `.a().d().a(placeholder).b(fail).a(imageView)`. Nothing in these names says what they mean. The fact that `a` is overloaded for parameters, URLs, resource ids and the target view makes it worse. I want each call spelled in the libraries' public vocabulary, so a reader can see intent without guessing.

On the request side the change is direct. `aa` becomes `RequestParams`, and each `a(key, value)` becomes `put(key, value)` with the same key and value. The keys have to stay byte-for-byte the same, because the server reads them: `video_business_id`, `task_id`, `type`, `inc`, `sec`, `content`, `voice`, `voice_length`, `comment_id`, `to_user_id`. The voice upload in `postComment` is the one spot that needs care. Putting a `File` can throw `FileNotFoundException`. The existing try/catch re-enables `sendButton`, shows the "提交失败" toast and returns, and it has to keep wrapping the file put so it still compiles and behaves the same. The conditional puts also stay as they are: `task_id` only when `taskId` is non-null, and `comment_id` and `to_user_id` only on the reply path.

For images I work out the chain from how it is used across the project. The argument `load_placeholder` identifies `a(int)` as `placeholder` and `load_fail` identifies `b(int)` as `error`. `a()` becomes `fit()` and `d()` becomes `centerCrop()`. In the pager adapter a `c()` sits in the same slot and becomes `centerInside()`, and I must not collapse that one into `centerCrop`. The final `a(ImageView)` becomes `into`, and the entry point `ak.a(context)` becomes `Picasso.with(context)`. The branch that sets `load_placeholder` directly and returns for an unusable URL stays untouched.

The repeated image chain invites a shared helper in a base class, since almost every caller uses fit, center-crop and placeholder. I am not doing that here. Some callers omit the error drawable, and one uses center-inside. A one-for-one mechanical rename is easiest to check for unchanged behaviour, and a helper can come later.

The same renaming has to happen everywhere these types appear, or the build splits between two spellings. That covers the image adapters, `LessonListActivity`, `ChannelAdapter`, `DiscoveryAdapter`, `ChannelActionHandler` and its dialog builder, and probably more. `sendRequest` in `BaseActivity` declares a parameter type that must match `RequestParams`, so it still needs a look. So does the build's dependency setup, so that the readable class names actually resolve.

To verify, I would first confirm the project compiles with no leftover references to the old names. Then I would check that each request still carries exactly the same keys and values, including the voice file and rounded `voice_length`, and that a missing voice file still shows the failure toast. Finally, I would check visually that thumbnails still center-crop with the placeholder while loading and the fail drawable on error.